When I open a folder and then go back to the top-level list by pulling to refresh, tapping Home, or closing the search, the list shows the main directory. Pressing Back afterwards does not leave the app as it should. Typing a search while the list is being reloaded can also filter a list that is being emptied at the same moment. Back should behave as it does from the top level, and search should be reliable.

The fragment tracks where the user is in `currentPath`. Back handling probably compares it with `Files.mainDir` to decide whether to go up a level or let the activity finish. `onRefresh`, `backToHome` and the search-close handler all reload the list from `Files.mainDir`, but none of them resets `currentPath`. So the fragment still thinks it is in the folder the user opened last. I set `currentPath = Files.mainDir` wherever the main directory is listed. In the search-close handler I set it only inside the `!skipItemUpdating` branch, because when the reload is skipped the view does not change and the path should stay as it is.

`searchQueryChanged` starts a Thread that filters `items` directly. A reload on the UI thread clears and refills that same list, so the filter can see a half-empty list or fail during iteration. Copying `items` into a new ArrayList before the thread starts is simpler than adding locks. Tests should check that Back finishes the activity after a refresh, after Home, and after opening a folder and then collapsing the search.